Some screens, such as the settings list, have rows further down than what Robolectric lays out at first. Tests can't reliably reach those rows to click them. Give the shared test base a dependable way to get a list row at any position, even off-screen, so settings and purchase flows can be covered.

The shared base class, AppTestCase, already has helpers for dialogs (latestDialog), visibility (shown) and polling (waitFor). It has nothing for lists. A RecyclerView only binds view holders for positions that are laid out. So findViewHolderForAdapterPosition returns null for a row like the eighth settings entry until the list scrolls there. Tests that just index the view holder work only when the row happens to be bound already. For example, the credits test reads position 2 after waiting for four children.

I'll add a static row(list, position) helper. It calls scrollToPosition, then uses waitFor until the holder for that position exists, and returns its itemView. I prefer this to having each test loop over child views or force a measure and layout by hand, because the scroll-then-wait pattern matches how the other helpers poll. The helper declares InterruptedException like waitFor. A position that never binds will fail through waitFor's message, "row N". The helper needs the androidx RecyclerView import. Settings tests should use it for rows 4 through 8 and for the sub-settings list.